On the oil pickup payment screen, choosing a payment method (the root option, corporate transfer or offline transfer), or the default chosen when the payment types load, does not reliably update which option the list shows as selected. The highlighted option should always match the payment mode that will actually be submitted, so users can trust what they see before paying.

Right now the activity keeps `payModeType` and the adapter's selection in step by assigning straight to `payTypeAdapter.selectType`. That happens once with `datas[0].dictLabel` when the list loads, and again with "4", "1" or "3" in the click handlers for `root_click`, `corporate_transfer` and `offline_transfer`. A plain assignment probably just stores the value and does not make the list redraw, so the highlight can lag behind the real choice. I could add a refresh call after every assignment here, but that repeats itself and is easy to forget at the next call site. Instead I want the adapter to own this through a `setSelectType` method that stores the value and refreshes its rows, and I will make every caller go through it. Once that method exists, the property-style assignment probably no longer compiles or no longer reaches the refresh, so each of these sites has to call the method explicitly.

Other places that set the adapter's selection still need a look, because they must use the same call. On the load path, `indexCurr = 1` is set after the selection call, so I need to check whether the refresh reads `indexCurr` before it has been updated. A test should confirm two things: after load, the first type is shown as selected; and tapping each option highlights exactly that option while `payModeType` matches it.